Two problems in RxUtils. When fromValueWithCallback is given a null callback, a failure in the downstream onNext or onComplete is only printed, so subscribers never learn about it. Also, throttleClicks ignores its ms argument and always throttles at 500 ms. Errors should reach the stream when no callback exists, and the caller's interval should be honored.

In fromValueWithCallback, a Throwable raised while emitting the value or completing is caught. It is printed and handed to the CommonSubscriber only if one was supplied. With a null resultCall the error is printed and dropped, so the stream neither errors nor, probably, completes, and the subscriber waits silently. I want the else branch to push the error into the stream. I'll use tryOnError rather than onError, because the failure may come from onComplete after the emitter has already terminated. In that case onError would route the error to the global RxJava error handler and could crash, while tryOnError just returns false. The comment above the block says "only printed", so it needs updating too.

throttleClicks takes an ms parameter but hardcodes 500L in throttleFirst, so every caller gets 500 ms. Passing ms through fixes that, and the comment's "500 ms window" wording should change with it. Tests should check that, with a null callback, an onNext that throws reaches the observer's onError. They should also check that throttleClicks drops clicks within the given ms, not within 500 ms.